The loader that fetches series categories and series keeps its network client in a field called `repository`, even though the client is an `AuthApi`. The same class also talks to `HomeRepository` and to the view model's own repository, so a reader can easily mistake which object does the HTTP calls and which one holds cached or saved data. I want the field to be named for what it actually is, so the API client is clearly set apart from the repositories. Loading, caching and publishing must behave exactly as they do today.

Right now `CategoryLoader` takes an `AuthApi` in its constructor and stores it as `repository`. Inside `load`, that field calls `getSeriesCategories` and `getSeries`, and it is passed into `HomeRepository.loadSeriesHome` four times, once for each of the novelas, netflix, animes and doramas keyword groups. Next to it the code writes to `HomeRepository.seriesCategories` and calls `viewModel.getRepository().saveCategories`. That gives three objects with "repository" in their names, and only one of them is a plain network client. The wrong name is the whole problem here; the logic itself is fine for this task.

I'm going to rename the field to `api` and leave its type and position alone. Adding a real repository wrapper around `AuthApi` would be a bigger redesign, and the code doesn't ask for that. Every use is inside this class, so the edit covers the two direct API calls and the four `loadSeriesHome` arguments. It's a private constructor property, so Kotlin callers that pass it by position see no change. A caller that uses the named argument `repository =` would break, though, so I still need to search the project for any call site written that way. I'll keep the existing comments as they are: a failed categories request falls back to the previously loaded categories, a null body becomes an empty list, and `SeriesCatalogSaver` runs on IO without being awaited. The rename doesn't change any of that.

No behaviour changes, so compiling is the main check. If a loader test already exists, it should still confirm three things. A throwing `getSeriesCategories` keeps the old `HomeRepository.seriesCategories`. A null body saves an empty list under "series". Each of the four sections gets filled through `loadSeriesHome` using the same client instance. Those tests should pass without edits, apart from any that build the loader with the old named argument.